Several view-binding methods in the member and "mine" screens take their main data argument under the one-letter name `b`. In `bindPersonalInfo` in MineNewOldFragment, that `b` appears near calls that also pass `binding!!` views, and near a comment warning that some lines read the `personal` field rather than the argument. This makes the method harder to read and review. The parameter should carry a descriptive name that says what it holds, so readers can tell the argument, the binding and the field apart. Behaviour must stay exactly as it is.

Today `bindPersonalInfo(b: PersonalBean?)` returns early when `b` is null. Otherwise it passes `b` to `BadgeHelper.applyColor3ToTexts` and `applyColor4ToTexts`, loads `b.icon`, `b.editIcon` and `b.backgroupPicUrl` through `ImageLoader`, and shows `ivBg` only when `b.picUrl` is non-empty. The click on that image launches `b.guideJump` through `PageJumper.launchFromCmsJump`. The score, family-point and date texts, however, come from the `personal` field, not from `b`. An existing comment calls this out and notes that `onPersonalLoaded` assigns `personal` before calling in. With a name like `b`, that distinction is easy to miss, and `b` also sits next to many `binding!!` references.

I'm renaming the parameter to `personalBean`, after its type, and updating every use inside the method. That includes the reference captured in the click listener and the wording of the existing comment, so the comment still names the right thing. I'm not renaming the `personal` field or changing any expression that reads it. Those reads are separate from the argument, and touching them would go beyond a pure rename. I'm also not merging the two sources. Whether `personal` and the argument are always the same object is something I'd still want to confirm, and that question isn't part of this job.

The same pattern shows up elsewhere. `TopNavBannerView.setMemberOld` takes `b: MemberBean?` and becomes `memberBean`. Its doc comment still says "even when b is null", which I should probably reword too. `MemberBannerView.bindContent` takes `b: List<ConsultBean>?` and becomes `consults`, and its inline comment gets the same update. None of these are named-argument call sites that I know of, but callers that use named arguments would still need a look. Kotlin parameter names become part of the call if anyone writes `bindContent(b = ...)`.

Behaviour is unchanged: the same null and empty guards, the same image loads, the same visibility rules. A test only needs to confirm that `bindPersonalInfo(null)` leaves the views untouched, that an empty `picUrl` keeps `ivBg` hidden, and that a non-empty one shows it. The build compiling cleanly is the main check.